The audio cache service is hard to read because its local names carry no meaning. The setListener parameter is called listener1. Every outgoing broadcast Intent in the receiver and cache-check paths is called intent1, and it sits right next to the incoming intent it answers. Readers have to trace which Intent is which before they can follow the flow. The matching FileDownloader broadcast has the same problem. The names should say what each variable is for. Behaviour must not change at all: the same actions, categories, extras and sends, in the same order.

Right now AudioCacheService builds each outgoing broadcast the same way. It creates a new Intent in a local called intent1, sets an action under the AudioCache.broadcast prefix, adds the default category, and puts extras such as FROM_URI, TO_PATH, AUTOPLAY, ERROR_MESSAGE or FILENAME. Then it passes it to sendBroadcast. This happens when a file is found already in cache, and when the downloader reports downloading, downloaded, cancelled or error. It also happens when the saver reports a save and in the loaded path. In most of these spots the incoming Intent is called intent, so the pair intent and intent1 is easy to misread. Someone skimming could easily think an extra is being read from the wrong object. setListener has the same habit: it takes listener1 and assigns it to the listener field.

The fix is a pure rename. The outgoing Intent becomes broadcast, because that is its only role here: it is built and handed to sendBroadcast. The setListener parameter becomes newListener, which makes the assignment to the field read clearly. I looked at a few other options. Writing this.listener = listener would also work, but the rest of the class seems to refer to fields without this, so a distinct parameter name fits better. I also thought about pulling the repeated build-and-send code into a helper. It would cut repetition, but it changes the structure. That is a separate decision, and it would make this readability change harder to review for equivalence. So I am keeping it to a rename only.

I need to check scoping. Each intent1 is declared inside its own if block, so naming every one broadcast creates no clashes between branches. I still have to confirm that no local, field or parameter called broadcast is already visible in those scopes. A broadcast field would be shadowed silently rather than cause a compile error. The name must also not collide with broadcastError(). That is a method, and Java keeps method and variable namespaces apart, so there is no conflict. In the ERROR branch the else still calls broadcastError() as before.

The action strings, the category, the extra keys and the order of putExtra and sendBroadcast calls must stay exactly as they are. Receivers depend on those strings. Every call site has to be renamed consistently, or the build will fail on an undeclared intent1. The compiler catches any I miss, which is reassuring for a change like this.

FileDownloader's DOWNLOADED branch has the same intent1 pattern, so I am renaming it to broadcast there too for consistency. Its action, category and extras (FROM_URI, TO_PATH, AUTOPLAY through the Extra constants) stay unchanged. Other services in the project probably share the idiom and could get the same treatment later. I will leave them for a separate look.

For testing, behaviour should be identical. A test that drives the receiver with each FileDownloader broadcast should capture the outgoing Intents. It should check that the action, the default category and each extra value match what was sent before. The already-in-cache path should still broadcast ALREADY_IN_CACHE with the AUTOPLAY flag. Another check should confirm that setListener stores the given listener on the field.